Toggling a contact's starred state and adding a new contact both go through the NAB API, but the first argument each call passes is not the kind of value that API call expects. Both should pass the value the API actually takes, so starring and adding contacts work.

Today the starred-toggle path builds a NABContact from the stored contact, sets its picture path from photoManager.pathsByContactId, and calls updateContact with StarredUpdateCallback.INSTANCE. addContact builds the contact with its bitmap and passes ContactOperationType.NONE. Both leading arguments look like the wrong type for these calls. updateContact probably wants a mode value, such as the default one from ContactChangedListener. addContact probably wants a NONE callback value from CombinedCallbacks. I still need to check both signatures before I trust that.

I'll change only those first arguments. The contact building, the picture path, and the onToggled(s, true) call after the update stay as they are. One call reaches the API through COMLibApp.comLibInstance().apis().nab() and the other through NabApiProvider.getNabApi(). I'll leave that difference alone, because making them match isn't part of this fix. A test should mock the NAB API. It should check that updateContact gets the default mode and a contact whose picture path is set. It should also check that addContact gets the NONE value and the contact built with its bitmap.